The remote-control list fragment is written against short, unclear method names: d0 on the RecyclerView, J1 and h1 for context and activity, and I3, n3 and o3 as overridden callbacks. Nobody can tell at a glance which lifecycle step each override handles or what each lookup returns, so the screen is hard to review or change safely. The same naming runs through other fragments. The wanted outcome is for this fragment to use the standard, readable Fragment and RecyclerView API names, with the same behaviour as today: same list, same click handling, same presenter calls.

Today the fragment inflates its layout and binds it with ButterKnife in n3. It calls setupViews from I3 and calls presenter.refresh from o3, each after the super call. In the click listener it resolves the tapped row with rvControles.d0(view) and reads the control name, then the codes, model and type from items at that index. It builds the LinearLayoutManager from J1(). It creates the adapter from the application context of Objects.requireNonNull(h1()). From how they are used, these names map onto onCreateView, onViewCreated, onDestroy, getChildAdapterPosition, getContext and getActivity. Nothing in the names says so, which is the whole problem.

I am renaming to the standard API names one for one and leaving the logic alone. The override order stays the same: super first, then setupViews or presenter.refresh. The requireNonNull guard around the activity also stays. I considered caching the adapter position in a local variable, as the SmkPro11 options fragment does with itemPosition. I leave the four separate lookups in place here, because this task is only about readable names, not restructuring.

A few edge cases carry over unchanged. getChildAdapterPosition can return a no-position value when the view is detached or mid-update. In that case items.get would throw, exactly as the current lookup presumably does. getContext() can be null once the fragment is detached, and LinearLayoutManager is built from it without a guard, as it is now. getActivity() returning null still fails fast through requireNonNull. I don't add new handling for any of these.

The same renames apply across the other fragments. They include getString in place of M2, getResources in place of x2, and ContextCompat and ViewModelProvider in place of the short imports. Keeping them consistent means callers and base classes such as BaseChildFragment probably need a look, to confirm the overridden signatures line up. A test should pin down that view creation leads to setupViews, so the list becomes visible with the adapter attached. It should check that onDestroy calls presenter.refresh. It should also check that tapping a row with an empty control name passes that row's codes, model and type to saveSelections, saveSerial and saveSelection.